The activity code and the function classes hard-code magic numbers. Region ids such as 4 for search and function ids such as 2028 and 2002 are literals scattered across files. They also carry leftover redundancies: a needless intermediate variable and casts on the bound service that no longer add anything. The goal is to clean these up so ids are named in one place and the code reads plainly, with no change in behaviour.

In TopActivity the account listener reads Config.getActiveAccount() into a final local and then copies it into a second local, active. Only active is used, so one variable is enough. The search menu item is shown when getSession().getActivationCache().isRegionEnabled(4) holds. That 4 has to agree with the id RegionRegistry uses when it builds the search region. Both places currently spell it as a bare literal, so a renumbering in one would silently break the other. I'll point both at the shared region constants in Constants (REGION_SEARCH and its siblings) and import Constants here. Named constants in Constants are better than a local field in this class, because RegionRegistry needs the same values. The function ids in ExecuteActionInstance and ToOffline get the same treatment through FunctionUtils.

The cast (BackgroundTaskService) on getBinder().getService() is only redundant if getService() already returns BackgroundTaskService. I expect the binder's return type to be typed, but I need to confirm it before dropping the cast here and in the two function classes. Otherwise compilation fails. The null check on service stays.

Behaviour must not move. The search item's visibility for sessions with and without the search region enabled, and the null-session path, should be pinned by a test or at least checked by hand.